The composable lambda classes for the game lobby screen use names like p1, p2, o, o1 and o2 for their invoke parameters. GameLobbyHost also calls its remembered slot value visibleState$value, which is awkward and unclear. A reader cannot tell at a glance which argument is the composer and which is the changed-flags integer. I want descriptive, consistent names across these classes so the lobby code is easier to read and maintain. Behaviour must not change.

In GameLobbyHost.invoke the first argument is cast to the composer and the second is unboxed into the int whose low two bits, together with composer.x(), decide between emitting content and calling L(). The body calls composer.G() to fetch a remembered value. When that value is the J.l_2.a marker, it builds a TRUE mutableStateOf and stores it with a0. The result lives in a local named visibleState$value before it is cast to MutableState visibleState. I plan to rename the parameters to composerArg and changedArg, and the slot local to remembered. That name says what G() returns without implying it is already the state. The typed local stays visibleState.

This is purely a rename. The flag test, the key passed to Q, the marker comparison and the Theme call keep their form. The same convention has to go into GameLobbyContent, where the $-prefixed fields become plain fields. It also goes into GameScreenContent, NavIconFactory and WebViewContent. In WebViewContent the field misleadingly called title actually receives the room code, so it becomes roomCode. Any other invoke overrides with o/p naming probably need the same treatment. A test only needs to confirm the lobby still renders, with visibleState remembered once across recompositions.